When two tree applets sit on the same page they interfere with each other. Scrolling one moves the other, the charset of one leaks into the other, and they fight over a shared drawing surface. Each repaint also takes a fresh Graphics context and never releases it, and the node data stream is never closed. A short colour such as "#fff" in the parameters throws instead of falling back to black. When the data file cannot be read, the applet fails without telling the user anything. I want each applet to be self-contained, to release its resources, to tolerate short hex colours and to report load errors.

Several pieces of per-applet state are declared static: the shared Graphics `pad`, the scroll offsets `xoffset`/`yoffset`, `totalwidth`/`totalheight`, and the charset `enc` used to read node data. Static fields live once per class, not once per applet. Two applets loaded by the same class loader therefore overwrite each other's scroll position, content size and encoding, and draw through whichever buffer Graphics was assigned last. I make these fields instance fields. `pad` is now an instance field, so `drawline`, `Drawnode` and `DrawMenu` can no longer be static. I make them instance methods and need to confirm that every caller uses an unqualified call and not the class name. The other statics such as `fontMetrics`, `titleypos` and `displaywidth` still need a separate look.

The second problem is Graphics handling. `mouseMoved`, the click path and the scroll handler each call `paint(this.getGraphics())`. Each call creates a native Graphics that is never disposed. Hovering repaints on every move, so these pile up quickly. I hold the context in a local, paint with it and dispose it. `drawline` and `DrawMenu` replace `pad` with `buffer.getGraphics()` on every call and drop the old one, so I dispose the old `pad` before taking a new one. That requires `pad` to be non-null on the first call. I still need to check that it is always assigned before either method runs, probably in init or paint, or guard it.

`nodedata` and `areadata` start as null. If the data file fails to load, later code that adds to or walks them probably throws. I give both an empty Vector from the start so a failed load leaves an empty tree.

The data reader opens the URL connection's stream, wraps it in a reader and never closes it, whether the read succeeds or fails. I keep the stream in a local declared outside the try and close it in a finally block, ignoring any exception from close. An IOException is currently only printed to the console, which an applet user never sees, so I also pass the message to `showStatus`. If the URL is malformed, the connection attempt fails on the null URL. That path still needs a look, because a NullPointerException is not an IOException and would escape this handler.

For colours, a string starting with "#" always falls into the catch that sets black, then the hex branch reads substrings up to index 7. "#fff" or any string shorter than seven characters throws StringIndexOutOfBoundsException there. A length check of more than 6 before the hex branch lets short forms stay black, as an unknown name would. I do not expand three-digit shorthand; I only stop the crash. I update the comment to say so. Named colours are still checked afterwards and still override.

Tests should pin down the following. "#1A2B3C" gives (26,43,60), "#fff" and "#12345" give black without throwing, and a named colour still wins. Two applet instances keep independent scroll offsets and encodings after one scrolls. A failing data URL leaves `nodedata` empty, sets a status message and closes any opened stream. Repeated hover repaints do not keep allocating live Graphics objects.